ActionLambda still refers to the activity host by the unclear, package-qualified name h.j. It appears in the constructor signature and in the casts inside each of the three dialog branches. Anyone reading or editing this class cannot tell what that type is without chasing it elsewhere. The class should refer to the activity host by a clear, descriptive type name everywhere it uses it, so the code reads consistently with its own field and parameter names. Runtime behaviour, the constructor's argument order, and the classId dispatch must stay exactly the same.

Right now ActionLambda takes an `h.j` as its second constructor argument and stores it in the `activity` field. In cases 0, 1 and 2 of its invoke logic, it casts that field back to `h.j` before handing it on, alongside the bundle, accountId, the function fields, and the flags computed with `y0.r_2.I(this.flags | 1)`. The parameter and locals are already called activityHost, activityHost2 and activityHost3, so only the type name is out of step. The reader is left guessing what `h.j` means.

The project has a descriptively named type, `host.ActivityHost`, for this role. I want this class to use it. I'll import it at the top and replace the seven `h.j` occurrences: the constructor parameter type, and the local variable type plus the cast in each of the three branches. I'm not renaming `h.j` globally from this file. Any other references to that type live elsewhere, and this change is scoped to ActionLambda. Before touching anything, I need to confirm that `host.ActivityHost` is the same type as `h.j`, or one that callers' arguments are compatible with. If it isn't, every construction site passing the old type would stop compiling, and the casts on `this.activity` could fail at runtime. Callers of the ten-argument constructor should probably be checked too.

Everything else stays as it is. The `y0.r_2.I` helper, the force bit OR-ed into flags, the Bundle and Function2 casts, and the classId contract are untouched. That contract is documented as needing 0, 1 or 2, with other values falling into the ImportDialogs branch. I'm not touching the ImportDialogs branch here. The `activity` field's declared type also doesn't need to change for this edit, since the casts handle the narrowing.

For testing, compilation is the main check: the class must build against the imported type, and so must every caller. A behavioural test would construct ActionLambda with classId 0, 1 and 2 and a host instance, then invoke it with a Composer. It should confirm that each branch passes the same host object through without a ClassCastException. That pins down that the type swap is purely nominal.